The reports code passes the bare number 65536 as the log category to every AesLogImpl call: trace, error and throwing, in ReportServer and in the report generators. Nothing at the call site says that this means "reports". It is easy to mistype. If the category is ever renumbered, every caller breaks without any warning. Please make these calls name the reports log category through the logging library's own definition instead of the literal. Logging output and behavior must stay exactly the same. Only the readability and maintainability of the category argument should improve.

Right now ReportServer logs with 65536 as the first argument to AesLogImpl's error2, throwing, trace2, trace4 and error3 in several places. Those places are the constructor's catch block, the start of countAndGenerateReport, the branch where count reaches maxRecordCount, and the catch that rethrows ReportException. The same literal appears throughout SimpleReportGenerator, ClientSummary and ClientSummaryTotal. It is probably the bit that the logging framework uses to route and filter report messages. Because it is a magic number, nobody reading the code can tell what it means. Nothing ties it to the framework's definition either.

The logging package com.lorrono.common.logging already provides the AesLog interface next to AesLogImpl. It is the natural place for a named category, so I'll refer to AesLog.LOG_REPORTS. I still need to confirm that this constant exists and equals 65536. If it has a different value, messages would move to another category without anyone noticing. I could declare a private constant in each report class, but that just copies the number into many files. A shared reports-level constant would be a new home for something the logging library should own. Using the library's own name keeps the value in one place.

Each file gets an import of AesLog, and every 65536 passed as a log category becomes AesLog.LOG_REPORTS. Message strings, class and method labels, and argument order stay as they are. I'll search the reports packages, and probably other callers, for any remaining 65536. I'll also make sure I only change category arguments and not some unrelated use of that number.

Since the value is meant to be identical, behavior does not change. A useful test asserts that AesLog.LOG_REPORTS equals 65536. That guards against someone renumbering it and silently rerouting report logs. A compile check across the touched files confirms the imports resolve.